On the goods push screen, loading the product category list shows a "获取商品类目信息中" progress dialog. If a category request fails or the server answers "fail", the dialog never goes away and the user is stuck behind it. The dialog should close on every failure path.

requestSuperType shows the loading dialog `ld`, and its comment says the dialog is dismissed only in requestSubType's response handler. That leaves three paths where nothing closes it. The first is requestSuperType's onError, which only logs. The second is the trimmed "fail" reply, which returns early. The third is requestSubType's onError, which also only logs. On any of these the chain stops and the dialog stays up forever.

I'll call `ld.dismiss()` on each of those three paths and update the comment so it says the same. I won't move the dismiss into requestSuperType's success handler. The dialog is meant to cover the whole two-step chain, so closing it before requestSubType finishes would leave a gap. I still need to check whether requestSubType's onResponse has an early return that skips its dismiss, and whether calling dismiss on a dialog that is already closed is harmless. A test should force an error or a "fail" reply at each step and check that the dialog is gone afterward.